When a sales order change is approved and pushing it into ERP fails, the error is only logged and the approval goes through as if it had succeeded. A failed ERP import should instead abort the approval and surface the error, so approvals never silently diverge from ERP.

In both approval branches of SalesOrderChangeApprovalAction, the call that imports the changed order into ERP sits in a try/catch that only does log.error(e.getMessage()) and carries on. So when the import fails, control falls through as though the import had worked. The caller and the user get no failure signal, and whatever the action does next probably still runs. The only trace is a log line, and it lacks even a stack trace.

The smallest fix is to rethrow the caught exception after logging it, in both catch blocks. I keep the log line so existing diagnostics stay. Rethrowing seems better than turning the error into a message return, because the surrounding method probably already declares or handles exceptions. I still need to check that the enclosing method's throws clause allows a checked Exception, and that any transaction around it rolls back on this kind of exception. A test should make the ERP import throw and assert that the action propagates the exception rather than completing normally. It should do this for both branches.